Publishing an article without a category either slips through or crashes the publish screen. The category check only rejects an empty category name, so a null name passes, and then a missing category ID makes the app throw. Users should get the "请选择分类" prompt instead.

Right now the category check compares contentTypeName to "" only. A null contentTypeName, which is probably what we have when nothing was chosen or no extra was passed, gets through. Further down, when the request parameters are built, contentTypeId!! throws if no contentTypeId was supplied. So the user sees a crash where they should see the "请选择分类" toast.

I'm widening the existing guard rather than adding a separate null check near the parameter map. The guard will reject a null or empty name via isNullOrEmpty and will also reject a null contentTypeId. That way every missing-category case gets the same message and returns early, before any request is assembled. Once the guard is in place, the later !! can't fire, so I'll keep it and update its comment to say the value is already known to be non-null.

A test should cover three cases: null name, empty name, and a valid name with a null ID. Each should show the toast and not publish.